The chat screen's code carries leftover clutter that makes it harder to read and maintain. Values pulled from the session are cast to String for no clear reason. The editor-action handler returns true through a throwaway local flag. The send routine copies the receiver and sender UIDs into locals that shadow or duplicate existing fields. The result is two nearly identical receiver-UID names in the same method. I want this code tidied so it reads plainly and each value has a single name. Sending messages and updating the chat-user node must behave exactly as they do today.

In onCreate, user_id and senderName come from sessionManager.getUserDetails() with explicit String casts. Those casts are probably redundant if the map is typed with String values, and I still need to confirm getUserDetails' declared return type before dropping them. If it returns a raw or Object-valued map, removing the casts would not compile. onEditorAction sets a local z to true only to return it, so returning true directly is equivalent. In sendMessage, a local receiverUid copies the field recieverUid, and a local senderUid shadows the field of the same name via this.senderUid. Each is used only to build the Chat and ChatUser objects, and the receiver UID is also used as the child key under chatUsers.

The fix is to delete those two locals and use the fields directly. That is behaviour-preserving because neither field is reassigned between the copy and its uses in this method. I could instead rename the field to fix the "reciever" spelling, but that would touch every other use in the class for no functional gain. So I keep the existing field name and also correct the inline comment about setValue replacing the node to refer to recieverUid. The argument order to the Chat and ChatUser constructors stays the same. Only the source of each value changes, so senderUid and then the receiver UID still land in the same positions.

One edge case is sendMessage running while recieverUid is still null. Behaviour is unchanged there, since the old local would have held the same null. A test should check that sending a message still writes a Chat with the same sender and receiver UIDs and still calls setValue on chatUsers under the receiver UID and pId. It should also check that the IME send action still returns true.